The reading-message decoders log through an unclear `n.d` logging API, with terse calls such as `LOG.h(...)`. This makes the intent of each log call hard to read, and the code hard to build against the project's normal logging setup. These decoders should log through SLF4J with readable level names. `decodePayload` should also declare the I/O failure its bit reader can raise.

Today `OutReadingVoltMessage` builds its static `LOG` with `n.d.c.b(...)`, typed as `n.d.b`. When no channel is enabled, it calls `LOG.h("No channels enabled.")` before throwing `LsParsingException`. Nothing in the name `h` says which level it is. The message is logged right before a parsing exception, so I map it to `error`. I switch the field to `org.slf4j.Logger` obtained from `LoggerFactory.getLogger(OutReadingVoltMessage.class)`. I use fully qualified names so that the imports don't change. The sibling decoders get the same treatment: Sipi, Inc360, Laser, LoraSession and Recovered. Each single-letter call there maps to warn, debug or trace according to its context.

`decodePayload` reads through `AbstractBitInput`, whose read methods probably throw `IOException`. I declare `throws java.io.IOException` rather than wrapping each read in try/catch. That means the overridden base declaration and the callers still need a look so they compile with the new signature. A test should check two things on a payload with zero enabled channels: `LsParsingException` is still thrown, and the error goes through the SLF4J logger.